The invite-friends screen's fragment has drifted out of step with the code around it and no longer builds. It imports its click and check listeners, and a session type, from packages that do not provide them. It switches on view-state names the view model does not define, calls a loading method the view model does not have, and styles its retry view through a setter that is not there. The screen should build again and keep its behaviour: loading and retry, the empty state with a share action, the searchable list of friends to pick, and the back arrow.

Right now the fragment observes `viewModel.viewState` and, for each state, clears the content parent and puts the matching view in it. Loading shows the network retry view's spinner. A network error shows the retry view with a `RetryClickListener`. No friends inflates the empty view with a share button wired to `ShareClickListener`. Success inflates the search view. At the end of setup it reads the required conference call id argument into `viewModel.searchQuery`, which fails before any friends load if the argument is missing, and then calls `viewModel.loadFriends()`. None of this compiles. The listeners come from `callbacks` and `listeners` packages, the session type comes as `session.Session2`, and the states are named `Loading`, `NetworkError`, `NoAnchorFriends` and `Success`. The view model's own code sets `ViewState.ERROR`, so its states are the upper-case enum values, and the fragment's names cannot match them.

The fix is to make the fragment agree with what exists. The four branches become `LOADING`, `ERROR`, `NO_FRIENDS` and `SEARCH`, each keeping its current body. The load call becomes `loadAnchorFriends()`. `NetworkRetryView` exposes its style as a property, so I assign `style = NetworkRetryView.Style.LIGHT` and drop the `setStyle` call. For the session I import `session.Session` under the alias `Session2`, so the field and its uses keep their names and do not need touching.

For the listeners, I could turn every one into an inline lambda. I'd rather keep them as small named classes in the fragment's own package, `anchor.view.rwf`, so the call sites stay as they are and the imports simply go away. Each one is short. The back arrow defers to the activity's back handling. Retry calls `loadAnchorFriends()`. Share builds a `ShareSheet` for `UserStore.currentUser()` and does nothing when there is no user. The send button calls the view model's `sendInvite()`. A row tap toggles the holder's check box, but only for kind 1, the only kind the screen uses. The check box listener forwards to `viewModel.selectItem(item, isChecked)`.

That last listener reaches through the fragment to its view model, so `viewModel` has to become `internal` instead of `private`. It also names `InviteAnchorFriendsFragment.SearchUserViewHolder` and reads its `checkBox`, so the holder and that field need to be visible from the package too; that still needs a look. On the view model side, `selectItem` marks the item and adds or removes its parsed user id from `selectedIds`, and skips ids that do not parse as ints. `sendInvite` returns early when nothing is picked or a send is already in flight, then posts the participants request for the call id held in `searchQuery`. The view model's imports need the same treatment, and `RWFViewModel` hands its invite-code lookup to a callback class. Those are parallel fixes in other files, and they probably have to land together for anything to build.

I'm also watching edge cases. Every state change calls `removeAllViews` first, so the retry view, which is a single lazy instance, can be added again without a parent conflict. The `viewState!!` is unchanged, so a null state still throws. The retry listener is set again each time the error state appears, which is harmless.

A test should pin down how each of the four states maps to the content the fragment shows. It should check that retry leads to `loadAnchorFriends`, and that checking and unchecking a row adds and removes the friend's id from the selection while leaving ids that do not parse alone. It should also check that a missing conference call id argument fails before any load starts.